When a user picks a file in the chat's file picker, the size check that routes oversized files to the size dialog can misjudge large files. Very large files may slip past the limit or be misclassified. The 51,200,000 threshold should be compared against the file's true size for any file.

In handleFilePickerResult, the size returned by this.size(it) for the picked Uri is converted with toIntOrZero before being compared against 51200000L. The comment says files at or above that value should get the size dialog. Narrowing to Int is the problem. A size beyond the Int range probably either truncates or falls back to zero. Either way, a huge file could read as small, or as zero, and go down the upload path instead of the dialog. The comparison literal is already a Long, and toLongOrZero is already imported, so the Long conversion is the natural fit.

I'll switch the call to toLongOrZero and drop the now-unused toIntOrZero import. A null size still becomes zero and is treated as under the limit. That path deserves a look, but it stays out of scope here. A test should pin sizes just below and at the threshold, plus one above the Int range, which must reach the size dialog.